The help-request test stops after checking that a new request appears under "my replies". It never checks that the request shows up in the community help column (互助), or that tapping the row's 回答 action there opens the request's discussion screen. That path is how most users find and answer requests. It should be covered so a regression in the column listing or its answer entry is caught.

Today the test in HelpTougaoActivityTest posts "附近哪里能修自行车？", then opens HelpMyRepliedActivity and waits until that text is found. That only covers the personal view. The public entry point is MutualActivity, opened for a clip. If its list stops including the request, or the row's 回答 button stops routing to ArticleForumActivity, nothing fails. So I'm extending the same test rather than writing a new one: the request already exists at that point, and reusing it avoids posting a second time.

I'll build a ClipMeta with id "help" and name "互助" and call MutualActivity.start from the existing column activity. Then I build the activity from shadowOf(column).getNextStartedActivity(). This goes through the real start helper, so whatever extras it puts on the intent get exercised instead of being hand-assembled. The list loads asynchronously, so I wait until 回答 is findable. I click it through the clickable helper, since the text view itself probably isn't the click target. Then I poll the next started activity until its component is ArticleForumActivity. I'm matching on the class name only, because the exact extras are an internal detail. One thing still needs a look: whether "help" is the clip id the backend stub actually serves for this column.